The sponsor's "mine" page controller, ZizhurenMineCtrl, does not fit the ARouter launcher API. Every jump from this page (editing data, applying to become a member, editing the owner, the plan member list, donating, the foundation picker and the apply-audit screen) builds its postcard with calls that are not ARouter's way of adding extras or starting for a result. The page's navigation should use ARouter's real API, keeping the same routes, extra keys and values and the request code for the foundation picker. The plan list callback should also state its item type instead of taking a bare Object.

Today each open* method in this controller calls ARouter.getInstance().build(path), chains .put(key, value) for every argument, and finishes with navigation(). The foundation branch of the donate flow ends with navigateForResult(activity, 1) instead. ARouter's Postcard is probably not written that way. Typed extras go through withString and its siblings, and a request code is passed as navigation(Activity, int). So these chains either fail to compile or only work against some shim that still needs a look. The plan list adapter is an anonymous raw BaseRecyclerViewVM whose selectView takes an Object and casts it to PlanItemMo.

I want the fix to be mechanical. Each put becomes withString with the same key, and navigateForResult becomes navigation with the same Activity from ActivityUtils.getActivity(view) and the same request code 1. I choose withString and not withSerializable or a Bundle because every receiving screen probably reads these extras as strings. The DonationDetailViewModel fields behind them are Strings, such as collectionStatus, reviewerStatus and foundationId, so the string extra keeps the types the receivers already expect. The getters called here, such as getProgressText and getMinAmount, still need a quick check that they return String, since withString will not take anything else.

Some keys are paired with getters whose names don't obviously match. For example, "subjectId" takes getMinAmount, "avatar" takes getStudentCount, and "foundationId" takes getMaxAmount. Why is unclear from here, and it deserves its own look. I keep this change to the API shape so that any mismatch I find later shows up separately and is not mixed into a signature fix. The same holds for the route strings. "/zizhuren/applyAudit" has no "/thor" prefix while the others do. I leave it as it is but should confirm a route with that exact path is registered.

For the list, I give the anonymous subclass a type argument, BaseRecyclerViewVM<PlanItemMo>, and type selectView's third parameter as PlanItemMo. ApplyImburseCtrl is taking the same step with ToBeOwnerItemMo, so the base class is probably generic already. The existing cast inside the body becomes redundant but harmless, and I can leave it. The declared variable stays raw, which matches how planVm is used further down. Other raw uses, such as the one in AuditorViewModel, should keep compiling through erasure, so I don't need to touch them now.

Edge cases mostly follow ARouter's own behaviour. A null value from a getter is simply carried as a null string extra, as the old calls presumably intended. If ActivityUtils.getActivity(view) ever returns something other than an Activity, the for-result call would lose its result. That path is unchanged in spirit, but I should keep the same helper so that onActivityResult with request code 1 still fires where the page handles it. The branching around the calls stays the same. A pledge count of "1" still opens the publicity page, and a donation way of "1" still goes to donate.

A test should pin down, for each open* method, the route path and the exact set of string extras with their keys and the values taken from the current detail. For the foundation branch it should check that the navigation is started for result with request code 1 from the hosting activity. A small compile-level check on the plan adapter is also useful: bindPlanItem should receive the PlanItemMo at the given position.